The date picker popup in the add-record fragment still casts every findViewById result to TextView, DatePicker or Button. The casts are redundant with the generic lookup and draw lint warnings. They should go, with no change to how the dialog looks or behaves.

When the date dialog is built, the code inflates R.layout.datepicker and then looks up the date text view, the cancel button, the date picker and the save button. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce "redundant cast" warnings. I want to drop the casts and leave the IDs, the field assignments, the final local cancelButton, and the later builder.setView and dialog creation exactly as they are.

Type inference depends on the declared types of the targets. The fields dateTextView, datePicker and save_date_button already carry their types, and cancelButton is declared as Button, so inference resolves correctly. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. Nothing else has to change. There is no behavior to test beyond the build compiling and the dialog still opening, saving and cancelling.